The hooks build their color scheme from a local table that maps each palette style to a variant index by ordinal position. That table duplicates the mapping already kept in the theme code and can drift from it, so the hooked UI may show a different scheme variant than the app's own theme for the same setting. Both places should use one mapping.

In TelveVioHooks, Palette.of builds a VariantScheme from settings, and it picks the variant through a private int array, VARIANT, indexed by settings.getPaletteStyle().ordinal(). That quietly depends on the declaration order of f4.k_2 matching the array. The Kotlin theme file already has a variantIndex(style) function that maps each f4.k_2 constant by name with a when (Content to 0, Expressive to 1, Fidelity to 2, and so on). Keeping two copies means any change to the enum or the mapping has to be made twice, and the ordinal table breaks silently if the constants are reordered.

I'll make variantIndex public in the theme file (drop private) and call it from Java as TelveVioThemeKt.variantIndex, adding the import, then delete the VARIANT array. Mapping by name is sturdier than by ordinal. The other VariantScheme arguments stay unchanged. A test should check that Palette.of gives the same variant as the theme code for every palette style.